Starting a video recording from the camera screen takes the elapsed-time display as a ComposeText. That is the wrong type for the value callers actually hold. The recording start path needs to accept the elapsed state holder that the screen uses, so the call type-checks and the elapsed counter can be driven.

Right now startRecording in CameraScreenKt takes context, onShot, several StateValue holders (cameraReady, capturing, recording, message), elapsed as a ComposeText, and the VideoCapture. It only starts when the camera is ready, nothing is being captured, and recording.getValue() is null. So a second start while a recording is active does nothing. The elapsed parameter is the odd one out. Its declared type is ComposeText, but the value this is meant to hold is probably the mutable counter the screen updates while recording, whose type is q2.c1_2. That name is unclear, but it is the type the caller passes.

I only change the parameter's declared type to q2.c1_2. The start guard stays the same. I still need to check every caller of startRecording, and any place in the body that reads or writes elapsed, so that the calls match the new type. A test should confirm that a start while a recording is already active is still ignored and the elapsed value is left untouched.